The public-charging button on the charging entrance and the charging button on the debug page should open the station map at /psCharging/station. Today nothing is registered for that path in TheRouter's map, so the route leads nowhere. Users need that map to find nearby charging stations.

This TheRouter route map registers each /psCharging path with addRouteItem, in path order: slotlist, then stationDetail, then unlock. There is no entry for /psCharging/station, so navigating there cannot resolve to a screen. The ARouter psCharging group has the same gap and only a comment in its place. I'm adding StationActivity in com.telmeno.charging, a Hilt activity that hosts MapFragment under StationFilterFragment. I'm registering it in both route tables so that either router resolves the path.

In this map I'm adding the item between slotlist and stationDetail, which keeps the path order. Its variable is named item23 so it doesn't renumber item20 onward. The route has no action or params, which matches its neighbours. The ARouter side also needs the import and a RouteMeta of type ACTIVITY, and Hilt needs the generated injector. A Robolectric test should click btnCharging on MainActivity and check that the started intent's component is StationActivity. It should also check that the map loads stations from the charging server and that changing the distance filter sends the request again.